The Druids login button ignores any modifier its caller passes in. It always builds its padding, full width and fixed height from the empty modifier, so a screen cannot adjust the button's placement or add behaviour to it. The button should honour the caller's modifier and layer its own padding and sizing on top. When no modifier is given, which is what the login screen does today, it should keep its current look.

Right now the composable never reads `modifier`. The change-flag computation just ORs in 48, which marks that parameter as static, so a different modifier from the caller never counts as a change for recomposition skipping. The layout chain starts from `companion` when it applies the 16/10 padding, the full-width fill and the 46 height. `usedModifier` is also set to `companion`, so whatever gets recorded for a later restart is the empty modifier and not the caller's. The parameter is effectively dead. I'll handle it the same way `callback` is handled: when the caller hasn't fixed that slot in bit 48, ask `composerImpl.changed(modifier)` and set 32 or 16.

The chain should start from the caller's modifier. The login screen passes null, so I'll fall back to `companion` in that case to keep the existing appearance exactly. `usedModifier` then takes `modifier` as given. It isn't clear to me whether the restart path handles a null there, so I want to check that before relying on it. The button's own padding and sizing still sit on top of the caller's chain. That means a caller can position the button but cannot override its 46 height, and I think that is the right call for a design-system component. A test should pin down that a null modifier gives the same layout as before. It should also check that a passed modifier, such as a test tag or outer padding, takes effect, and that a new modifier instance triggers recomposition.